The recent-messages screen no longer matches the renamed shared APIs and stops compiling. ApiClient has moved into the network package, the toast helper is now called showToast rather than show, and the session manager looks sessions up with getSessionByUserId instead of getSession. The screen should build again against these names. The accept and reject failure toasts and the session lookup from the user id argument must keep working as they do today.

RecentMessagesFragment still imports ApiClient from the rest package. It calls ToastUtils.show in showAcceptFailure and showRejectFailure, and it gets its session through getSessionManager().getSession(userId). Those names were reorganised across the project. RoomChooseFragment, RoomDetailActivity, RoomMembersActivity, RoomNameModifyActivity and ForwardDialogFragment now call getSessionByUserId, and toasts now go through showToast. This fragment has not caught up, so the build breaks here.

The fix is to rename and nothing more. I point the import at the network package, call showToast with the same arguments, and look the session up through getSessionByUserId with the same userId. I could add a thin compatibility shim in ToastUtils or the session manager so the old names still work. I'd rather not, because every other caller has already moved, and a shim would keep two names around for one behaviour. Nothing else in the fragment changes. If the session comes back null, the base view is still returned and the adapter stays null, which isAdapterReady already filters on. The failure toasts still format accept_invitation_failed and reject_invitation_failed with the exception message.

Before I settle on this, I need to confirm that getSessionByUserId returns null for an unknown id the way getSession did, since the fragment depends on that. I also need to check that the ToastUtils this file imports is the one that has showToast. A test should cover a known user id giving a bound view, an unknown id giving the base view with no adapter, and a failed invite accept or reject showing the formatted toast.